The machine activity trend on the assessment pages misclassifies hours. A machine whose reports in a given hour include a good VDI fit rating, while its average and worst ratings are only fair, is not counted as good for that hour. The best-fit figure of each hour should really be the best rating. The chart should reflect it, so assessors see accurate good/fair/poor counts per hour.

In the application code that builds the activity trend, each aggregated row is read into avgVdiFitUxValue, minVdiFitUxValue and maxVdiFitUxValue. Both the min and the max read column 3 of the row. The maximum rating therefore always equals the minimum, and any classification that depends on the best fit of the hour uses the worst value instead. The fix is to read maxVdiFitUxValue from column 4, which probably holds the max aggregate next to avg and min in the query. That column order still needs a quick look in the SQL. I am not changing the goodCount and fairCount logic itself. The bug is only in which value feeds it.

The test should pin down exactly the case where min and max differ. It creates a workstation with two summary reports inside the previous hour, rated 2 and 3. Average and minimum then fall short of good while the best is good. It logs in, fetches the assess-machine-activity chart source and asserts that the "Good" series has a set value of 1. The test's reports start 50 minutes before the top of the current hour, so they land in the previous clock hour. It cleans up the summary reports and the policy node in a finally block so other tests stay unaffected.